The city list's first card, like the other screens, still takes the project's own NavControllerState and runtime.Composer types. Meanwhile, the navigation host and routes run on navigation-compose. The card should take the real NavHostController and androidx Composer so that the navigation types agree across the app and values pass through without mismatches.

Right now ItemCards.card takes a navigation.NavControllerState and a runtime.Composer. It wraps a Card whose content depends on the collected UserCityCellViewModel state, and on the loaded branch it hands the controller to ClockCell. The host itself is built with navigation-compose's NavHost, and so the in-house wrapper types are a second vocabulary for the same things. Every caller has to speak it. I am replacing the parameter type with NavHostController and importing Composer from androidx.compose.runtime. Keeping the wrapper and converting at the boundary would leave two parallel types. Swapping the imports makes the call chain agree end to end.

This only works if the callers move in step. NavHostSetup, NavHostRestartLambda, NavHosts, the settings and add-city screens, FuturesKt.navigationContent, ButtonRow, CityListItemContent and the routes all need the same type. The routes also have to cast to AnimatedContentScope and androidx's NavBackStackEntry. ClockCell probably needs the same signature change, and that still needs a look. The runtime.compose helper stays, so I should check that it accepts the androidx Composer. A test should confirm that the card renders each state and that ClockCell receives the controller.